The forecast strip's day tiles need to put a weather icon at a chosen size and set its weather, so that each day shows its sky and temperature. Today the forecast icon can't be resized from outside, and it has no weather setter in the style other views use.

Today ForecastIcon takes the icon set Sprite only as a constructor parameter, so nothing can reach it after construction. Its only entry point is update(weather, night), which picks the icon id through WeatherIcon.pickId and records the temperature. The day tiles that lay out the forecast strip probably need to scale the icon to fit the tile and to feed it weather through a setter-style call. I keep iconSet as a private property so a scale method can set scaleX and scaleY together, giving a uniform scale based on the icon's size in the set. I could expose the sprite itself instead, but that would let callers change its other state. setWeather just delegates to update, so the id choice and temperatureMax stay in one place.

The tile code that calls these still needs a look. Tests should check that a tile shows the expected temperature text and that its sky icon is visible or hidden as the day's state requires.